Several helpers in this string utility class misbehave. Converting null to a boolean string does not reliably produce the fallback text. Printing a map fails on every entry whose keys are not strings. The sleep helper swallows thread interrupts. Running a command can hang when the child writes a lot to its error stream. The string-based command runner ignores its argument, so it never runs anything. Chinese-character detection depends on the platform's default encoding. Each helper should behave correctly and the same way on every platform, because callers rely on these utilities without expecting these failures.

Going through the class, each problem has a small, local cause. In `booleanToString` the cast `(Boolean) num` succeeds for null, so the catch never returns the fallback and a null flag probably reaches later code. Wrapping the value in `Objects.requireNonNull` makes null throw inside the try, so it takes the same fallback path as a wrong type. The map printer looks values up with `map.get(k)`, where `k` is `key.toString()`. That only works for String keys. For anything else the lookup returns null, the `toString()` throws, and the catch skips the entry. Looking up with the original `key` fixes it.

The sleep helper catches `InterruptedException` under a generic `Exception` and drops it, so the interrupt status that `sleep` cleared when throwing is never restored. I'll catch it first and call `Thread.currentThread().interrupt()`. `pCLs` builds an empty `cmdLine` and never reads `n1`, so it can't work. Splitting the trimmed string on whitespace is the minimal fix. It won't handle quoted arguments that contain spaces, and a blank input still gives an array with one empty string. I need to check how `pCL`'s error handling reports that. `isCN` calls `getBytes()` with the default charset, but its byte ranges are GBK ranges, so I'll encode explicitly with GBK. Characters GBK cannot map become a single `?`, and ASCII is also a single byte. Both fail the first-byte check, and `&&` short-circuits before `bs[1]` is read.

In `pCL`, stdout is read to the end before stderr is touched. If the child fills the stderr pipe it blocks, and stdout never closes, so both sides wait forever. Rather than merging streams with ProcessBuilder, which would lose the "error only when output is empty" logic, I'll drain stderr on a separate thread and `join` it after stdout is done. `eir` is reassigned, so it has to be copied into an effectively final local before the lambda can use it. `error` also needs to be effectively final, which I should confirm. The `join` gives the happens-before guarantee needed before `error` is read.

Tests should cover these cases:
- `booleanToString(null)` returns the fallback.
- A map with Integer keys prints its values.
- Sleeping on an already interrupted thread leaves the interrupt flag set.
- A command that writes a lot to stderr completes.
- `pCLs` with a simple command returns its output.
- `isCN` recognises a common Chinese character whatever `file.encoding` is set to.